The recalculation entry points on the result element case take a Map whose parameter is named `sessionID` or `sessionIDInfor`, and it is documented as a session ID. That is misleading, because the map holds the parameters of the calculation. Callers reading the signature or Javadoc get the wrong idea of what to pass. The names and docs should describe the argument accurately, with no change in behaviour.

Right now the public `recalculate(Report, Map sessionID)` clears the previous formula results with `ReportHelper.clearFormulaResult(this)`. It then builds a fresh `Calculator` and hands the map, together with an iterator over every cell, to the protected overload. That overload, whose map is named `sessionIDInfor`, forwards everything unchanged to `AnalyUtils.recalculate`. Neither method reads the map. It is only passed along, and what it holds is the parameter set for the calculation, not a session identifier. The names and the `@param` text ("the id of session", "Session ID Information") are therefore simply wrong and push callers toward the wrong mental model.

The fix is a rename of both parameters to `parameters`, with Javadoc that calls it the parameters of the calculation. I am not changing the type to a typed map or adding a wrapper, because that would touch every caller and subclass for no behavioural gain. Parameter names in Java are not part of the signature, so subclasses that override the protected overload still compile, and so do callers. The final modifier on the map parameter of the protected overload stays. Nothing else has to change, though a look at `AnalyUtils.recalculate` to confirm its own naming would be worthwhile. No new test is needed, since behaviour is identical. Existing recalculation tests should keep passing as they are.